The parameter of exitToWorlds in the exam activity is called "firsttime", but it really controls whether "usuario_contento" is set to true in the intent to Mundos. That misleads anyone reading or calling it. It should be named for what it actually means.

Right now exitToWorlds(boolean firsttime) sets exiting and then, in one branch, builds an Intent to Mundos with "mypantalla" set to "Mundos". It puts "usuario_contento" true when the flag is set and false otherwise. So the flag has nothing to do with a first visit. It tells the next screen whether the user ended up happy. A caller who reads "firsttime" could easily pass the wrong value. The same method is also called with false from another method just above.

I'll rename the parameter to userContento so it matches the extra key it drives. Behaviour is unchanged, and since this is only a parameter rename, callers don't need to change. An if/else that writes the same boolean could be collapsed, but I'm keeping this to the rename. A quick check is enough: after passing true and false, the Mundos intent should carry the matching "usuario_contento" value.